The one-key login class still imports its string decoder, SDK facade and app context holder from package locations that no longer match the rest of the module. Neighbouring classes such as the purchase screen, the config holder and the VIP data client have already settled on shared locations. The mismatch leaves the login flow on its own copies of these helpers, so it risks failing to build or behaving differently from the rest of the module. The login class should use the same shared helpers, with its reporting, UI configuration and token checks behaving exactly as before.

Every string in this login class comes from one static call, `Decoder.decode(byte[], byte[])`, imported from `app.cache.util`. The report categories, actions and labels, the image paths given to the `JVerifyUIConfig` builder, the privacy texts, the toast text, the bundle key passed to `LoginAction`, the value compared in `hasValidToken`, and the pieces that `getHost` builds all go through it. The class also imports `SdkFacade` from `app.cache.registry.debug` and `AppContextHolder` from `sdk.base.core`. `AppContextHolder` supplies `getContext()` for the colour lookups and `getDefaultListener().getValue(...)` for the token check.

The sibling classes in this module already import the decoder as `ad.loader.impl.StringDecoder` and the context holder as `sdk.core.AppContextHolder`. They moved off their own scattered helpers, such as `app.base.common.crypto.Decoder`, `app.device.core.util.StringDecoder` and `ad.loader.impl.DECODER`. This login class is one of the callers still on the old paths. Once those old locations go away, or simply drift apart, it stops compiling or decodes through a different implementation than everything around it. I want one decoder and one context holder for the whole module.

The simplest fix is to point the imports at the shared classes and rename each `Decoder.decode` call to `StringDecoder.decode`, keeping every argument as it is. I could add a local alias class named `Decoder` that forwards to `StringDecoder`, and that would keep the call sites untouched. But it would add another copy of the exact thing this consolidation is meant to remove. For `SdkFacade`, the shared home appears to be `app.feature.core.service.sdk`, so I switch the import there. Other files replaced their facade use with `AppContextHolder` calls, and I should still check whether this class uses `SdkFacade` at all or whether the import can be dropped.

This is only a rename if the shared classes match the old ones. `StringDecoder.decode` has to accept two byte arrays and return a `String`, and for the same inputs it has to return the same text the old decoder did. Otherwise report keys, asset paths and the token comparison in `hasValidToken` would change without any error. Every call site here passes empty arrays, so the decoder must handle empty input and return the same result as before, not throw. On the `sdk.core` holder I need to confirm `getContext()` and `getDefaultListener().getValue(String)`. The `getHost` concatenation around `DeviceInfo.INSTANCE.getHostTag()` must keep its order.

Beyond this file, I should search the project for other remaining imports of `app.cache.util.Decoder`, `app.cache.registry.debug.SdkFacade` and `sdk.base.core.AppContextHolder`. I can only remove the old classes once nothing references them. Comments such as the background image and login button notes stay as they are, and the builder chain and reporting order do not change.

For tests, the first check is that the module compiles with the old packages off the classpath. Beyond that, a unit test should pin `StringDecoder.decode` to the outputs the previous decoder gave for a representative set of inputs, including a pair of empty arrays. A behavioural test around `onLoginAuthResult` should confirm that codes 2016 and 6002 each still report the same category, action and label, and that the fallback branch still reports the same category and action. I would also assert that `hasValidToken` returns the same results for each configured value, so the change cannot alter the login decision.